Several store-related tests in the shop jobs test class declare `throws Exception`, although their bodies only drive screens and check toasts, hints and prefs. The clause appears to be left over from a shared helper that used to throw a checked exception. A blanket `throws Exception` hides which tests actually deal with checked exceptions. It also stops the compiler from pointing out when one is introduced. I want these test signatures to declare only what their bodies really throw, with every assertion and test behaviour left exactly as it is today.

Today the tests j2, j8, j9, j10, j13, j14, j15 and the silent re-login test all carry `throws Exception`. Their bodies call helpers such as `link`, `storeList`, `type`, `click`, `hint`, `AppTestSupport.start`, `AppTestSupport.next` and `st.member`, then assert on toasts, hint text and `AppPrefs` values. The clause probably exists because some helper in this family once declared a checked exception. The likeliest one is `nextScreen` in the account tests, which declares `ClassNotFoundException` because of its `Class.forName` call.

That helper is being changed to catch `ClassNotFoundException` itself and rethrow it as an `AssertionError`. A class that cannot be resolved is a test failure, not something callers should handle. Once that is done, nothing these shop tests reach should need a checked-exception declaration. The blanket clause then only adds noise and hides future changes.

I prefer dropping the clause over narrowing it to a specific exception type. Narrowing would still record an exception that nothing throws. Wrapping inside the helper keeps the failure loud, because an `AssertionError` fails the test just as an escaping exception would. I am leaving `throws Exception` on any test that really needs it. One update test is gaining the clause in the same change, probably because something it calls does declare a checked exception. So the rule is to match each signature to its body, not to strip every clause mechanically.

The main risk is that a method in these bodies still declares a checked exception, which would make the file fail to compile. Before removing each clause I still need to check the signatures of every helper these tests call, including the `AppTestSupport` methods and the local `link`/`storeList` helpers, and anything reached through `st`. If one of them declares a checked exception, that test keeps its clause, or the helper gets the same wrap-as-`AssertionError` treatment. The tests I am not touching in this file stay as they are.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing assertions. The check is that the test sources compile with the narrower signatures and that every test in the class still runs the same assertions. Where the shop tests use the reworked `nextScreen`, the case worth keeping in mind is a started intent naming an unknown class. That should now surface as an `AssertionError` rather than a checked exception.